The lambda classes in the app, LabelTextLambda among them, return l4.n_2.a as their "no result" value. That name is unclear, and it hides the fact that these callbacks return Kotlin's unit. They should return the standard Kotlin Unit singleton by its real name, so readers and tools can see what the return value is.

In LabelTextLambda, every switch case other than kinds 1 to 3 returns l4.n_2.a. So does the fall-through after the switch, which kinds 1 to 3 reach by breaking out. The value carries no data. It is only the shared "nothing" result that the A4.e_2 callback contract expects. Its name gives no hint that it stands for Kotlin's unit, and the same value is spelled the same way across the gallery, audio and service lambdas. I want one recognisable spelling, Unit.INSTANCE from kotlin.Unit, everywhere.

I could add a local alias or a helper constant. That would still keep an indirection, so I refer to kotlin.Unit directly and add the import. In this file, each case's return and the trailing return change together, and nothing else changes, so control flow and the switch kinds behave as before.

The coroutine classes pass the same value into p(...), and those calls need the same swap. Where a file imports l4.n_2 directly, that import goes. Any equality or identity check against l4.n_2.a elsewhere still needs a look, probably by searching the project. A test can call i on each kind and check that the result is Unit.INSTANCE.